The Warborn Aegis boss only uses its meteor slam, shield stampede and plain melee in a fight. It has kick, attack-combo and infernal-thorns attacks, but it never uses them, so the fight is thinner than intended. The boss should use all three against a player standing beside it. The infernal thorns should come out as a full line of molten thorns, not stop partway. This needs a test against the loaded mod that covers the three attacks and the thorn count, while the existing attack tests stay reliable.

The boss's registerGoals currently adds only ShieldStampedeGoal and MeteorSlamGoal at priority 2, with AnimatedMeleeAttackGoal and ChaseTargetGoal at 3 and LookAtPlayerGoal at 6. The kick, combo and infernal-thorns goal classes and their static cooldowns (kickCooldown, comboCooldown, infernalThornsCooldown) exist, but nothing puts those goals on the goalSelector, so they can never fire. I'll register all three at priority 2, next to the stampede and meteor slam. They are special attacks of the same rank, and the cooldowns decide which one runs.

The thorns goal has one more problem. Its stop resets the animation, recomputes the path and puts infernalThornsCooldown back up. Without its own canContinueToUse, though, it probably falls back on whatever canUse checks, and that can end the goal before the whole line of thorns is out. I'll give it an explicit canContinueToUse: keep going while the target is non-null and alive and infernalThornsCooldown is still at or below zero. The cooldown is only set again in stop, so the goal keeps running until the attack finishes or the target goes away.

Registering these goals changes the existing tests. The cooldowns are static, so three more attacks now compete with the meteor slam and the stampede. In the @BeforeEach that already sets meteorCooldown and stampedeCooldown to OFF, I'll also set the three new cooldowns to OFF. Each test then turns on only the attack it is about.

The new test spawns the boss at noon, seeds both the boss's random and the level's random with 19, and places a player at (2.5, 64, 0.5). The player gets a very large health pool so the combos can't kill them. The target is set and the three cooldowns are zeroed. The kick is the tricky case, because it throws the player out of reach. On each tick I'll move the player back to two blocks from the boss whenever the distance goes over 3.

While ticking, the test records every animation id the boss shows and every MoltenThornEntity in the level, using sets so no thorn is counted twice. It succeeds once the seen ids include KICK, ATTACK_COMBO and INFERNAL_THORN and at least ten thorns have appeared, since the thorns come one every 4 ticks, ten in a line. I'll give it 2000 ticks. The failure message prints the ids seen and the thorn count, so a missing attack or a cut-short line shows up straight away. The class comment should also mention the kick, combo and thorns.